The robot list screens do not compile. The robot menu dialog, and its sibling fragments for the robot page, the add-robot page and the robots pager, refer to view-binding fields that do not match their layouts. They also refer to a grandparent listener type under a name that does not match the interface it actually implements. I want these screens to build against the current layouts and listener interface. Titles, rename, share and delete actions, the share-hiding rule and the callbacks to the parent must all behave exactly as before. Right now nothing in this area can ship or be tested.

RobotMenuDialogFragment sets its four labels from MultiLangBuilder translations. The rename, share and delete clicks each call dismiss() and then forward to a lazily resolved grandparent listener. Delete is forwarded only when a position was read. The share entry is hidden when device!!.sharedFrom is non-empty. The logic is fine. The problem is naming. The code reaches for titleText, renameText, shareText and deleteText on the binding and casts to IListUIInterface. The generated binding and the listener type the grandparent implements go by other names: robotMenuTv, renameBtn, shareBtn and unbindBtn on the binding, and DeviceActionListener for the interface. So the fragment fails to compile.

I'll fix this by pointing the code at the names that really exist rather than renaming the layout ids or the interface back. The interface is shared with the other fragments. Changing them would spread the edit further, and the sibling files need the same alignment anyway. RobotPageFragment moves to robotName, batteryFl, batteryAnode, enterBtn and onlineStateTv. It looks up sharedFromTv through requireViewById because that view probably isn't exposed as a direct binding field. AddRobotFragment needs the real Lottie calls pauseAnimation, playAnimation and loop in place of the unclear single-letter ones. RobotsFragment moves to robotsViewPager, pageIndicator and the network-error views. The KDoc mentioning the old interface name gets updated too.

Edge cases stay as they are. The lazy listener cast still throws on the first click if the grandparent is missing or is the wrong type. device!! still throws without ARG_DEVICE. Delete is still skipped with no position. A test should pin down three things. Each button must dismiss and call onRenameDevice, onShareDevice or onDeleteDevice with the right device and position. Share must be GONE for a device with a non-empty sharedFrom and VISIBLE otherwise. The labels must carry the translated strings.